In the day info selector, each day's label in the flex entry list is only plain text to TalkBack and other accessibility services. The label does not read the full date as a single element, and a user of an accessibility service cannot select the day from it. We want each day label to be one accessibility element that announces its date, for example "Monday March 4 2024", and can be activated to select that day when the selector is not read-only. This fills the gap for non-visual users.

Today the dayLabel slot in DayInfoSelectorComponent renders DayLabel with only the day and an empty onDayLabelSizeInPx. It applies no semantics modifier, so the label has no grouped description and no click action. The entries next to it already have their own accessibility elements (accessibilityElementDISEntry, accessibilityElementDISFlexEntry). The day is the one piece left without one. I'll give DayLabel a modifier built from a day-specific accessibility element. It takes the day, whether it is enabled (!isReadOnly), the day's spoken labels, the labels for the enter action, and a select callback.

The helpers DayAccessibilityLabels and EnterActionLabels are lambda classes built on demand, so the semantics read current data and not a snapshot taken at composition. For that reason I pass the State objects themselves, not their delegated values. I keep collectAsState() as modelState and delegate model from it. In the same way I keep the remembered mutableIntStateOf as previousSelectedIndexState and delegate previousSelectedIndex from it. The select callback takes that state so it can update the previous index, the way the normal selection path probably does. EnterActionLabels changes to take State<DayInfoSelector> and read model.value.accessibility with the extension findLabelsOrDefault. DayAccessibilityLabels now needs only the day and reads through DayInfoSelectorA11yModel.readDay. I still need to confirm that DayItemSelectCallback's signature matches.

Edge cases: when isReadOnly is true the element should still read the date but offer no selection. The enter-action labels fall back to defaults when the model has none. The test should find the node by content description "Monday March 4 2024" and assert hasClickAction, so the label is both announced and actionable.